The type checks in the frame's match1 dispatch, along with the matching ones in the sibling Contact frame, wrap their instanceof tests in a redundant extra pair of parentheses. This clutters the code and is inconsistent with normal Java style. The goal is to clean it up without changing behaviour.

In Nexa$frame.match1, each selector case checks the incoming argument's type before storing it into context.value1 and context.proc. Cases 5 and 7 test for Symbol, and cases 2 and 14 test for Nexa. Each test is written as if ((value instanceof X)). The inner parentheses add nothing, since the if statement already supplies its own. The code after each check stays as it is: the failure path of case 5 returns -786431, and the default case delegates to super.match1.

Dropping the inner parentheses is a purely syntactic edit, and the compiled output should be identical. Contact$frame has the same doubled pattern in the same cases, so I clean it up there too to keep the two frames consistent. No behaviour test is needed. Compiling is enough to confirm the change, and any existing tests for argument type mismatches in these cases should still pass.